Image loading across the app goes through a class named `c_2` with single-letter methods, so nobody can tell what a call like `c_2.a(this).a(url).a(view)` does. Order-confirmation and other screens should load their images through the image library's own readable API, with the same results.

In `AffirmOrderActivity.initActivity` the head image is loaded with `c_2.a(this).a(orderInfo.imageUrl).a(mHeadImage)`. Elsewhere the code uses both `c_2.a(...)` with activities and `c_2.b(context)` in adapters, and the names do not say how those two entry points differ. The chain reads like a with/load/into builder, so I will call `Glide.with(this).load(orderInfo.imageUrl).into(mHeadImage)` directly. Handing the activity to `with` should probably keep the request tied to the activity's lifecycle, as the `a(this)` form likely did. Adapters that only hold a `Context` pass it to `with` as well. I am not adding a null guard on `imageUrl` here, so null handling stays with the library, as before.

This only works if I swap every `c_2` call site and import together. That covers the fragment, the other activities, the adapters and `GlideImageLoader`, which passes the banner's `Object` path straight to `load`. Once that is done, any `c_2` call I missed still needs a look. A check should confirm that this screen's head image, the avatars, the product thumbnails and the splash image still show.